Several local variables in LoginAPI have misleading or inconsistent names. In JsonLogin, a local is named LoginInfo, exactly like its class, and the response code is held in Code, capitalised like a type. In the request-signing code, a StringBuilder is called stringBuffer and the key iterator has the cryptic name kse. These names make the login and signing paths harder to read and review. They should follow ordinary Java lower-camel-case conventions and describe what they hold. Behaviour must stay exactly the same.

In JsonLogin the result variable is declared as LoginInfo, the same name as its type. Java resolves this by context, but every later use is ambiguous to a reader. The line `LoginInfo = new LoginInfo(...)` assigns to the variable and also calls the class constructor, and `return LoginInfo` looks like it returns a type. The response code sits in `Code` and is compared against 200, so it also reads like a class. In the signing block, `kse` iterates over `data.keySet()`, and `stringBuffer` is actually a StringBuilder. It concatenates each value, and the result is Base64-encoded and MD5-hashed into the "sign" parameter.

I will rename these to loginInfo, code, keys and stringBuilder. The renames stay inside the method bodies, so nothing visible to callers moves. NewLoginActivity's loginInfo field is separate, and it still receives the return value of api.JsonLogin. I am deliberately not restructuring the signing loop, for example into an entrySet iteration or a helper. Even a small reordering could change the signed string, and the aim here is names only. The same sweep tidies similar names elsewhere, such as Code in RaldatorXF, the mAccount/mPass locals, getAppPremission and LGOIN. Renaming getAppPremission means any callers need updating, so that still needs a look across the project.

The edge cases are about not changing semantics. No new name may shadow a field or another local in scope. The `Code` to `code` rename inside the try block must not clash with anything. Whether `k` or `v` appear in nearby scopes also needs checking. To pin this down, a test could feed JsonLogin a code-200 response and a non-200 response and confirm the same LoginInfo or null results. Another test could fix a data map and check that the computed "sign" is unchanged.